When a screen starts loading its data and the user leaves it before the answer arrives, the answer is still delivered to that screen's callbacks. This is easy to trigger. Open the match presence panel, open its full list, go back (the panel reloads), then open the full list again before the reload finishes. The late answer then lands on a panel whose view is gone. Answers for a screen that is no longer shown should simply be dropped, so stale callbacks cannot touch a dead view or crash.

BaseObserver routes every result through beforeCallback, which runs onBeforeCallback once and then goes on to onDone, onComplete or the error handling in onError. Nothing checks whether the screen that asked is still alive. When a RefreshFragment's refresh starts a request and the fragment's view is destroyed before the answer comes back, onDone still runs against a fragment with no view. The panel-to-full-list-and-back flow shows this.

I don't want every subclass of BaseObserver to carry a fragment reference, and there are many call sites. So RefreshFragment will record itself in a ThreadLocal while refreshImpl runs, restoring the outer value afterwards. BaseObserver reads RefreshFragment.refreshing() when it is constructed. Observers created inside a refresh are then bound to that screen, and all other observers get null and behave as before. beforeCallback will return false when the bound screen's getView() is null. onSuccess, onNext and onError then return early, skipping onBeforeCallback too, and no error message is shown for a gone screen. This only works for observers constructed synchronously within refreshImpl. Ones created later in a callback are probably unbound, which is acceptable.

An edge case is a screen coming back from the back stack. Its view is made again, so a non-null view counts as alive, and a pending answer for the returning screen is delivered normally. Tabs also need to re-mark the kept tab when the host view is rebuilt, because the child fragment survives but the tab row is new. So the tab fragment gets its position as a tag and gains a restore path. The test should open the full list twice, going back each time. It should then wait for the final counters and check that the kept tab is bold.